The label text builder and its label metadata use field names that suggest the wrong meaning. A text entry's number is called `offset` and its label `segment`, and a label's fields are called `row` and `column`. In fact the number is the value put into the label text, the label is the entry's type, and those two fields are the type's identifier and its formatting mode. Anyone reading or extending the text generation, or the code that shifts entries, is misled by these names. The names should match what the data means, and behaviour should stay exactly the same.

Today `TextBuilder` holds a public int `offset` and a public `LabelInfo segment`. The constructor takes an index, looks it up in `LabelTable.labels` and stores the result as `segment`. `buildText` tests `segment.row` against a long run of entries from `codeTable` to pick a template. In the branches that show a range, it computes a local `newOffset` as `offset` minus one table entry plus `codeTable[2]`. It then puts `offset` into `segment.label` with `MidletUtils.replaceAll` and appends the computed number, some table text and `offset` again. When `segment.column` equals `codeTable[0]`, the number goes through `formatValue` first. `buildReport` makes the same format-or-raw choice.

The names do not match how the data is used. `row` is never used as a row. It is the key that decides which kind of entry this is, so it acts as a type id. `column` only picks between formatted and plain output, so it is a format flag. `segment` is the entry's type descriptor, and `offset` is whatever number the label shows. `newOffset` is probably the lower end of a range that ends at the value, because it is printed just before the value with table text around both. The Javadoc on `buildText` also talks about embedding an offset, and that is misleading too.

I'll rename the fields and leave all logic alone. In `LabelInfo`, `row` becomes `id` and `column` becomes `format`. In `TextBuilder`, `offset` becomes `value` and `segment` becomes `type`. The constructor parameters become `typeIndex` and `value`, the local becomes `rangeStart`, and the Javadoc says "value". I could add getters or wrap the comparison chains in helper methods, but that would change the public field layout that other classes depend on. It would also turn a mechanical rename into a refactor with its own risk. The fields stay public and keep the same types, so only the names change.

The main risk is missing a reference, because these are public fields read directly elsewhere. `DateStamp` reads `textBuilder.segment.row` in its lookup loop and in `offsetBy`, which adds `n * flags[...]` to `textBuilder.offset` depending on the entry's kind. Those uses have to move to `type.id` and `value`, and the comment there about shifting offsets should say values. Other code that builds or reads `LabelInfo` or `TextBuilder` probably exists, such as whatever fills `LabelTable.labels`, and still needs a look. A full build will catch any leftover use of the old names. Nothing here is reached through reflection or by string name as far as I know, but that deserves a check too.

There is no new behaviour to handle. Each branch must keep the same `codeTable` and `textTable` indices, the same order of appends and the same arithmetic for `rangeStart`. The chained `isNotEqual` checks must test exactly the same entries as before, only against `type.id` instead of `segment.row`. I'll copy every condition over unchanged.

A test should fix the output of `buildText` and `buildReport` for one representative type id from each branch. It should cover the formatted and unformatted cases, and the strings should match what the code produces today. It should also check that `DateStamp.offsetBy` changes `value` by the same amount it used to change `offset` for each kind of entry, and that the lookup by id still finds the same entry.